In SmartAddActivity's fly-to-target animation code, the on-screen position of the destination view v2 sits in an array named just `arr`. This sits next to `selfLocation` and makes the translation math hard to follow. Give it a name that says it is the target's location, without changing behaviour.

The animation method fills one int[2] with v2's screen coordinates via getLocationOnScreen and another, selfLocation, with v's. It then builds a TranslateAnimation. The x offset is the negative of selfLocation[0] minus arr[0] plus saX. The y offset is the negative of selfLocation[1] minus arr[1] plus v's measured height, so v's bottom edge lands on v2's top edge. With `selfLocation` beside a bare `arr`, a reader has to trace back to see which view `arr` belongs to.

I'm renaming `arr` to `targetLocation` so it pairs clearly with `selfLocation`. The rename has to cover the declaration, the getLocationOnScreen call, and both uses in the TranslateAnimation. It is a pure rename: the values, the arithmetic and the ScaleAnimation are unchanged. I'll check that no other local in the method is already called `targetLocation`. No new test is needed beyond confirming that it compiles and the animation still lands where it did.